The class that owns a position's exit-strategy orders is named PositionEntry, but it is not an entry. It is the exit strategy that groups order entries such as ExitStrategyOrderEntry and OrderEntryList. The name makes readers confuse it with the entry classes around it. It also hides what the strategy and owner fields actually point to.

The type should carry a name that says it is a position's exit strategy. Every place that refers to it should use that name, with no change in behaviour.

In ExitStrategyOrderEntry, the owning object is typed as PositionEntry in several places. These are the strategy field, the constructor parameter, the local owner copy in onOrderUpdated, and the package-level static getStrategy accessor. The default for the attached field is also read from PositionEntry.DEFAULT_ATTACHED. OrderEntryList keeps a final owner of the same type, and both of its constructors take it, including the one whose FixRequestEntry marker is ignored. The only problem is naming: the field is already called strategy, yet its type is called an entry. That clash is what I want to remove.

Java has no type alias. A thin subclass or wrapper with the better name would give two types for one concept and make casts necessary. A straight rename of the class, followed everywhere, is the clean option. Nothing in these two classes should behave differently. The null check on owner in onOrderUpdated, the default attached value and the constructor chaining all stay as they are, with only the type names changed. The static constant DEFAULT_ATTACHED moves with the class, so its reference has to follow the new name too. The class declaration itself and any other callers, probably in the same package, need the same update, and I still need to search for them, including string or reflection uses.

Tests mostly need to confirm that everything still compiles and wires up the same way. getStrategy should return the instance passed to the constructor. A new entry's attached value should equal the class's DEFAULT_ATTACHED. OrderEntryList built with the marker constructor should expose the given owner.